ComicViewHolder loads the comic cover through an image-loader class, `com.f.a.t`, whose calls are single letters (`t.a(...).a(...).a(...)`). Nobody can tell what they do. Cover loading should go through Picasso's readable API so the binding code is maintainable, with behaviour unchanged.

In ComicViewHolder the cover is loaded by calling `t.a(context)` and then `.a(RestDataSource.buildUrl(data.coverPic))` and `.a(posterView)`. The single-letter names make it unclear which call gets the request builder, which sets the URL and which binds the target. The same pattern appears in many other view holders and activities. In those, chained calls such as `.b(drawable)`, `.c()` and `.d()` have to be matched to error, centerCrop and noFade by reading the call sites side by side. I want one readable entry point everywhere, so I map each call site to `Picasso.with(...).load(...).into(...)` and change the import.

This holder sets no placeholder, error drawable, resize or fade options. I keep it to exactly load and into rather than adding the error drawable the sibling ComicViewHolder uses, so the visible result stays the same. Every other file importing `com.f.a.t` needs the same swap, and the build dependency probably needs a look. A test should check that binding a ComicModel still loads the URL built from `coverPic` into `posterView`, and that regionView handling is untouched.